The parcel creator for SignInConfiguration uses local and parameter names that are hard to read. The object being written is called `cg`, and the two options read back are `emailsignInoptions` and `googlesignInoptions`, all-lowercase run-together names that are easy to confuse with each other and with their types. Sibling classes have the same problem. I want these renamed to short, readable names that match how neighbouring code names the same things. Behaviour must not change: the same field ids are written and read, in the same order, with the same checks. Reviewers should be able to follow the parcel code without decoding variable names.

The writer method `a` takes a SignInConfiguration as `cg`. It opens a header with `m(parcel, 20293)` and writes ids 1, 2, 3, 4, 5 and 7 from `versionCode`, `XW`, `XN`, `XX`, `XY` and `XZ`, with nothing under id 6. It then closes the header with `n(parcel, start)`. `createFromParcel` reads fields until it reaches `end` and switches on the field id. It keeps the email options from id 4 in `emailsignInoptions` and the Google options from id 5 in `googlesignInoptions`. It throws "Overread allowed size end=" if the position overshoots, and otherwise constructs the SignInConfiguration.

Nothing here is broken. The need is readability. `cg` says nothing, and the two options locals differ only in a prefix buried in lowercase run-together text. I'll rename `cg` to `config` and the locals to `emailOptions` and `googleOptions`. The names `field2`, `field3` and `field7` already describe themselves by wire id, and the existing comments already explain `start` and `end`, so I leave those alone.

I could also rename the fields `XW`, `XN`, `XX`, `XY` and `XZ` on SignInConfiguration, but that touches other files that read them, and their meaning is unclear from these lines alone. I keep this to locals and parameters, which are private to each method and cannot affect callers. Parameter names are not part of a Java method's signature, so the static `a(SignInConfiguration, Parcel, int)` keeps the same signature.

The same treatment belongs in the related classes. The scope-collecting helper's parameter becomes `config` to match, and its `linkedlist` becomes `scopeNames`. The IdpTokenType creator gets `tokenType` and `field2` in place of `idptokentype` and `s`, following this file's `fieldN` convention. The mediation banner interface gets camelCase parameter names, and the abstract api-call class gets `api` and `client`. The one real hazard in this rename is constructor argument order. The return statement must still pass versionCode, field2, field3, then email options, then Google options, then field7. The two options have distinct types, so a swap would probably not compile, but I'll check it anyway.

A round-trip test should pin this down. Write a SignInConfiguration with both option objects set and distinct strings in ids 2, 3 and 7, read it back, and compare every field. That confirms ids 4 and 5 still land in the right slots and that the missing id 6 is tolerated. A second case with both options null should round-trip to nulls. The test should also read a parcel that ends exactly at `end` without an overread error.